The multi-type list adapter has more than one way of getting a Context. Its fragment-based constructors (view types 4 and 5) ask the fragment for its activity through `baseActivity()`. When it builds the skeleton header rows, it calls `requireContext()` instead of using the context it already stored. These header rows use `AdvertCardSkeleton` for view types 1, 3, 8 and 9, the small-header row in the chip-group list, and the search list. The adapter should take its Context from one place: the fragment's host activity, kept in the adapter's own `context`. Every header row should be built from that stored value, so the rows behave the same whichever constructor created the adapter.

The adapter stores a `context` field. Each constructor fills it in. The two fragment-based constructors are the one that sets `viewType = 4` and the one that sets `viewType = 5`, which takes an extra byte only so it can be told apart from the first and passes `chipGroupItemType` to the base class. Both set `context = fragment.baseActivity()`. In the view-holder creation code, every branch that builds a skeleton header does the same thing. It declares a local `val context = requireContext()` and passes it to `AdvertCardSkeleton(context, 2)` for a `HeaderViewHolder`, or to `AdvertCardSkeleton(context, 4)` for a `HeaderViewHolder3`. So the field the constructors fill in is never used to build these headers. Context comes from two different routes, and I can't tell from here whether they always give the same object.

I want one source. For the fragment constructors, that source is the fragment's `hostActivity`. The rest of the code probably already uses that accessor to reach the activity, and `baseActivity()` is the odd one out. I still need to check how `baseActivity()` and `hostActivity` are defined, so I know whether the switch changes which object is returned or only tidies up the call. For the header rows, the stored `this.context` is what I should use, not a fresh `requireContext()` lookup. That way a header is built with exactly the context the adapter was created with.

I could remove the local `val context` lines and pass `this.context` straight into `AdvertCardSkeleton`. Keeping a local named `context` that reads `this.context` changes only one expression in each branch and leaves the constructor calls untouched. The explicit `this.` is not needed, since in Kotlin the local's initializer still reads the field even though the local shadows the field name. There are six such places: view types 1, 3, 8 and 9 with `itemType == 0`, the `R.layout.small_header_item` branch in the chip-group list, and the search branch with `itemType == 2`. All of them get the same treatment, so none of them still relies on `requireContext()`.

One edge case needs care. These header branches now depend on `context` being set before view holders are created. That is true for the two fragment constructors. For view types 1, 3, 8 and 9, I still need to confirm that the constructors that set those types also assign `context`. If one of them leaves it unassigned, reading the field would fail, or would hand a wrong value to the skeleton. Any remaining use of `requireContext()` or `baseActivity()` in the adapter should be checked against the same rule.

A test should build the adapter through each constructor and create the skeleton header view holder for each of the header cases above. It should then assert that the `AdvertCardSkeleton` inside was created with the adapter's stored context. For the fragment constructors, that stored context should be the fragment's `hostActivity`. The test should also show that the other item types in those branches, such as radio-button and action-button rows, still come out as before.